Several classes, including BlicAnalytics, refer to the Optional and Stream helpers through cryptic names like h_2 and i_2 imported from unclear packages. This makes the code hard to read and maintain. References should use the library's real, readable type names, with no change in behaviour.

BlicAnalytics imports h0.h_2 and uses it in two places to forward work to a nullable tracker. In trackApplicationLifecycle it calls onApplicationLifecycle, but only when the opened-from-splash condition allows it, and it clears openedFromSplashWithDetails first. In trackEvent it calls onEvent after super.trackEvent. The call shape, ofNullable(...).ifPresent(...), matches com.annimon.stream.Optional exactly. So I am only switching the import and the two call sites to Optional. The null-skipping behaviour and the ordering stay as they are.

The same opaque names show up elsewhere. h_2 appears in the Vuukle helper, the ad request creator, the push parser, the audio/video mediator and the paid activity. DfpAdProvider uses i_2, which corresponds to Stream, and the Vuukle helper uses b_2 for its Disposable field. I will rename all of these together so none are left behind. Other files probably need the same sweep, and I should search for any remaining h0 or fd imports. Nothing here needs a new test. The existing analytics tests should still show that the tracker is skipped when it is null and called once when it is present.